In the holiday list, tapping "send" on a loaded card starts two sends: the card is saved and shared, and then a second, separate send of the same card follows. The user should get a single share of the card. The adapter should also obtain its host activity through the standard Fragment API, so it builds and works with the app's AndroidX fragments.

Today the send handler in CardsListAdapter does two things once the card's drawable is non-null. It calls new Image(frg.getContext()).save(card, event.realmGet$url()).share(), and then it calls CardActivity.sendCard(card, frg.getContext()). Both of these deliver the same card, so the user probably sees two share flows for one tap. Image already covers saving and sharing, so I am dropping the sendCard call and keeping the Image chain. The null-drawable guard stays as it is, so an image that has not loaded still sends nothing. I should check that sendCard has other callers before touching it; if this was the only one, it can be cleaned up in its own change.

The constructor and the click that opens CardsActivity both call frg.getLifecycleActivity(). That is not the usual AndroidX Fragment accessor. I am switching both to getActivity(), which the new OwnFragment code also depends on. The cast to MainActivity holds as long as every fragment that builds this adapter is hosted by MainActivity. OwnFragment is, and the holiday list probably is too. A test should tap send once and assert exactly one share intent. It should also check that tapping an event opens CardsActivity with TITLE_EXTRA set to the event's name.